VerseActionsContent, like many other composable lambda classes in the app, extends a project-local AbstractLambda base. There are several copies of that base in different packages. These classes should share the Kotlin runtime's standard lambda base instead, so they all behave consistently.

VerseActionsContent extends AbstractLambda, imported from the lambdas package, and implements ContentRenderer. Other renderer classes have already swapped an AbstractLambda from lambda, lambdas, app.lambda, app.functions or wa for kotlin.jvm.internal.Lambda<Object>. That gives several parallel base classes that probably do the same job, which is holding the arity and sitting under the function interfaces. I want one well-known base, so I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and updating the import. The class body and its variant field stay as they are.

This change isn't local to this file. ContentLambda, ShareContent, IconSlot, DefaultSizeSpring, ArgumentChecker and the rest already have the same edit, so they no longer depend on the old bases. Before I make this edit, I need to check a few things. The constructor's super(arity) call has to match Lambda's constructor, and nothing should call methods that exist only on AbstractLambda. Once nothing references the old base classes, they can probably go. A test should build each variant, 0, 1, 2 and another value, and check that the arity it reports is unchanged and that rendering still goes through ContentRenderer.